Restoring from the recycle bin fails quietly for anything that was deleted from a different volume than the bin's, such as a folder on a tmpfs. The entry just stays in the bin. Restore also does all its work on the UI thread, so a large folder blocks the app. Restore should work across volumes the same way delete does, run as a progress operation, and refresh the bin page when it finishes. A related problem: deleting a file that vanished since the list was shown should report the failure only once.

Today `onRestore` loops over the checked `DirectoryItem`s on the UI thread. For each one whose original path is free, it calls `File.renameTo` from the content path to the original path. On success it deletes the direct children of the bin folder, deletes the folder and removes the item from the page, and after the loop it reloads the active pane. `renameTo` cannot cross filesystems, so an entry recycled from another volume never comes back and nothing tells the user. The cleanup is also flat: it only deletes the folder's immediate children. Delete already has a background progress task that renames first and falls back to `copy` plus `deleteFile`. So I'll write a small restore task on the same progress base rather than put a copy loop into the activity. It renames, falls back to copying, and only when one of those succeeds does it delete the entry's whole bin folder (`item.getPath()`) recursively. If the copy fails, the content stays in the bin. An entry whose target exists is still skipped, and the loop honours `cancelled`. The activity then only collects the items, starts the task and leaves selection mode. It no longer calls `removeItem` or `reloadActivePane`, because the bin page should reload when the task ends. I'll check that the progress base really does that.

In `DeleteTask.recycle`, a failed cross-volume copy removes the bin folder but then drops out of the `try` to `addReport`. The copy has already reported its own failure, so the error shows twice. It should return right after cleaning up. For tests, the existing restore test now needs an `await()`. The other-volume test should restore across volumes and check both the file contents and the empty bin. It should also delete a file that has vanished and assert exactly one report, with no bin folder left behind.